The UiConfig field that holds how many hours a new user sees no ads is named displayMode. It is filled from the start config's noADHours and read by the new-user check in AdManager. The name says nothing about what the value means, which makes the ad-gating logic and its tests easy to misread. It should carry a name that matches its meaning, with the same behaviour everywhere it is used.

Right now isNewUser reads key_firstuse_time and asks TimeUtils.isTimeOut whether UiConfig.displayMode hours have passed. If no time is stored or the period has not run out, the user counts as new. When privacy is not agreed, the period is extended by 3. AppConfigManager copies extraProperty.noADHours straight into displayMode, and the field's own doc comment already calls it the number of no-ad hours for new users. So the value is right and only the name is wrong. The log line labels it noADHours, and the javadoc and inline comment repeat the misleading name.

I want a pure rename to noAdHours, not a new field or accessor alongside the old one. Keeping both would let them drift apart. Every reference has to move together: the declaration, the assignment in AppConfigManager, the three reads and the comments in isNewUser, and the AdRulesTest setups that assign 24. Any other reader of displayMode in the project still needs a search. It is a public static field, so the compiler will flag any stragglers. Behaviour must not change. The existing tests, which set 24 hours with first use 10 or 48 hours ago, should still pass unchanged.